getTrackTables only picks up the first 20 in-tracking data track configs, so any table configured beyond that is silently missing from the returned table-to-display-name map. It should cover every in-tracking config, however many exist, so monitoring sees all tracked tables.

Right now getTrackTables builds a single FlipInfo(1, 20) and makes one loadDataTrackConfig call with trackStatus set to IN_TRACKING. It maps each config's form table name to the table's display name and skips configs whose form or table can't be resolved. Because only page one is ever requested, at most 20 configs get processed. The fix is to walk the pages: start at page 1, request 20 rows each time, merge the results into the same tables map, and stop once a page comes back with fewer than 20 rows.

I'm keeping the page size and the existing per-config logic, including the behaviour where a later config wins when two name the same table. One edge case is a final page that is exactly full. It costs one extra query that returns an empty list, which ends the loop. I still need to confirm that loadDataTrackConfig returns an empty list rather than null past the last page. I should also check that the DAO orders its results stably, or pages could overlap or skip rows. A test should use more than 20 in-tracking configs, for example 21 and exactly 40, and assert that every table appears in the map.